The branded checkbox drawable is referenced under several spellings across the codebase: custom_checkbox in some places, customCheckBox in others. These should all resolve to one consistently named drawable, so the branded first-use tip and curfew screens build and show the high-contrast checkbox.

In FirstUseTip there are two places that swap in the branded checkbox: the anchor tip's checkBox and the content view's cb. Each does so only when the application's CustomUI brand name equals the custom_ui_brand string. Both reference CoreDrawables.custom_checkbox. Other classes point at the same asset under different names, such as customCheckBox in CurfewAppListAdapter. The resource now goes by custom_check_box, so the old field names probably no longer line up.

I will change only the drawable reference in both spots to CoreDrawables.custom_check_box. The brand comparison and the try/catch that ignores exceptions stay as they are. I am not adding an alias or a fallback lookup, since a single name is the goal. The same rename has to land in CurfewEditActivity, CurfewAppListAdapter and CurfewContactsEditActivity, and the actual drawable resource name still needs checking. A test should show that the branded build displays the custom checkbox in both tip variants and that other brands keep the default.